Every time a letter is revealed on the play screen, the answer-tile font is loaded again from the Alegreya font files. That builds a new texture for each reveal, wastes memory, and leaves revealed tiles on different font objects. The font should be loaded once, on the first reveal, and reused for every later reveal on that screen.

Right now the reveal path in PlayScreen builds a new font for each reveal. It constructs a font data object from "Fonts/Alegreya.fnt", wraps a freshly constructed texture of "Fonts/Alegreya.png" in a region, and assigns the resulting font to answerStyle.m. So each reveal allocates a new texture and never releases it. That is the leak, and it is also why tiles revealed at different times end up with different font instances even though they use the same glyphs.

The smallest fix is to cache the font in a field on the screen, revealFont. I build it only while that field is null and then assign it to answerStyle.m on every call. I'm keeping the cache local to the screen instead of moving the font into Assets.instance, because that would mean changing the asset loading and lifecycle, which the task doesn't call for. The answerStyle object itself is still created fresh each time, and its background (answerStyle.a from Assets.instance.btnAnswer) and its color stay as they are. The field lives as long as the PlayScreen, so it survives moving on to new levels. Whether that texture ever gets disposed when the screen goes away still needs a look. The test should reveal a letter, keep the style's font from the first tile, finish the word with more reveals, and assert that the first tile's font is the same instance afterward.